The generated JSON mapper classes are inconsistent in how they name the model parameter of their `serialize` and `parseField` overrides. Most of them call it `obj`, which says nothing about its role. The ChatStatusOnOff mapper should use `instance`, the same name now being adopted across the other mappers such as Paging, ChatMessageBotExtraDetailProduct and VariantAttributeItem. That way every mapper reads the same way and matches the naming conventions. Serialization behaviour and output must stay exactly as they are.

Right now `serialize` in the ChatStatusOnOff mapper takes the model as `obj`. It writes each non-null property under its JSON key through `?.let`: `last_access_time`, the `badge_icons` array from `listBadge`, `user_id`, `response_rate`, `response_time`, `response_time_short`, `shop_type` and `status`. Null properties are skipped entirely. Nothing about that is broken. The problem is only the name, because `obj` doesn't match the `instance` naming the other mappers are moving to. Kotlin named arguments would also make the parameter name visible to any caller that passes it by name, so the name itself should be consistent.

The change is a pure rename of the parameter and every reference to it inside the method body. The field order, the key strings, the null-omission behaviour, and the `writeStartAndEnd` handling around the object boundaries all stay the same. I'm not restructuring anything else, for example converting the `?.let` calls to explicit `if` checks like the other mappers use. That would enlarge the change for no benefit and could blur the fact that behaviour is untouched. I still need to check whether this file's `parse` or `parseField` overrides use `obj` too. If so, they should get the same rename so the file is consistent. I also need to search the project for any callers that pass `obj =` as a named argument, since those would stop compiling.

No new behaviour needs testing. The existing round-trip expectation stated in the doc comment still applies: null properties are omitted, so parsing after serializing restores the defaults. A serialize test that covers a fully populated object and one with all nulls would confirm the output is byte-identical after the rename.